Two URI round-trips break. When a Db2 host URI is built from a `java.net.URI`, a path with more than two segments loses everything after the second one. A URI with no subsystem, or with a subsystem but no location, fails with a raw index exception instead of the model's `FileAIDModelException`. The string form of the same URI already handles these cases. Separately, layout and DB resource URIs whose names contain the z/OS characters #, @ or $ can't be rebuilt from their own URI and don't compare equal afterwards. Both forms should behave the same, and resources should survive a round-trip.

`FaDb2HostURI(URI)` currently goes through a private constructor that takes host, port and `getPath()`. It strips the leading slash, splits on "/", and takes element 0 as the subsystem and element 1 as the location. Several things follow from that. A path like "/DB2A/LOC1/EXTRA" keeps only "LOC1" and drops "EXTRA". "/DB2A" has no element 1, so it throws an array index exception. "fadb2://localhost:16196" has an empty path rather than null, so `substring(1)` fails before the null check can help. `getPort()` also yields -1 where the string constructor would leave the port unset. None of these failures is the `FileAIDModelException` that callers and the existing string-form test expect.

The string constructor already does the parsing properly. It finds the end of the subsystem and calls `setLocation` with everything after it, and the existing test shows it rejects a bare "fadb2://localhost:16196". So instead of hardening the split logic, I want the URI constructor to call `this(hostURI.toString())` and delete the private three-argument constructor. That gives one parser, one set of validation rules and one error type. I could patch the split with length checks, but that would still leave two parsers that can drift apart on port handling and multi-segment locations.

The resource side is a different problem. `BaseHostResourceURI` builds its `URI` by running the incoming string through `URIEncodeUtil.encodeURI` first, because raw characters such as spaces would make the `URI` constructor fail. When the string is already encoded, for instance one produced by `toURIString` or taken from `getURI()` of another instance, the percent escapes get encoded a second time. A member name like "SYS2.#COPY(R@ND)" then comes back with doubled escapes. Reading it back no longer gives the original names, and `equals` fails. Decoding with `URIEncodeUtil.decodeURI` before encoding makes the step idempotent: a raw string and its encoded form both end up as the same URI.

The edge case I need to think about is a literal "%" in a raw name. Decoding first would treat it as an escape. z/OS dataset, member and Db2 names probably never contain "%", so I accept that trade-off, but I'll check whether any caller passes raw strings containing "%". I also want to confirm that `decodeURI` tolerates plain strings with no escapes in them. The fadb2 change alters the port seen by URI-built instances, and I should check that `equals` and `hashCode` on host URIs don't now treat URI-built and string-built instances differently. They should now agree, which is the point.

Nothing else should need to change if both constructors funnel through their string paths. Still, callers that create fadb2 host URIs from `URI` objects and relied on the -1 port, or on the location being cut to one segment, deserve a quick look.

The test should pin down several things:
- "fadb2://localhost:16196/DB2A/LOC1/EXTRA" created from a `URI` gives the location "LOC1/EXTRA".
- Both "fadb2://localhost:16196" and "fadb2://localhost:16196/DB2A" as `URI` objects throw `FileAIDModelException`, matching the string form.
- A `LayoutHostResourceURI` built from "SYS2.#COPY", "R@ND" and "REC$-01" and re-created from its own `getURI()` reports "SYS2.#COPY(R@ND)" and equals the original.
- A `DbHostResourceURI` for a DB table with schema "HR#" and object "EMP@$" reads back schema "HR#" and equals the original.